Several screens each import their own copy of a pagination scroll listener from different packages, and each copy names things differently. One uses a `PAGE` constant, another a `defaultPage()` function, another a `ListSettingsDefaults` helper. Some expose loading and last-page state as properties and others as functions. Access to the activity helper is just as inconsistent: `utils()`, `activityHelper()` and `activity_helper`. The customers list screen should use the single shared pagination listener and the shared helper, so that paging and error handling behave the same across screens and only one implementation needs maintaining.

The customers activity imports `PaginationScrollListener` from `cdp.modules.common.paging`. It starts `currentPage` at `PaginationScrollListener.PAGE` and overrides `isLastPage` and `isLoading` as `val` properties with getters. The toolbar and error parsing go through `utils()`, which gives `toolbarBack`, `getJsonObject` and `getJsonString`. Other screens are moving to the shared `co.cyrobex.common.util.PaginationScrollListener` and an `activityHelper` property, so this screen is the odd one out. The local listener copy probably goes away with them.

The shared listener exposes `PAGE_START` as its starting-page constant. It declares `isLastPage()` and `isLoading()` as functions, so I change the overrides to function bodies that still return `lastPageReached` and `loading`. The anonymous subclass and the comment about setting `loading` first keep the same meaning. I swap `utils()` for `activityHelper`, keeping `toolbarBack` and `getJsonObject`. The string lookup on that helper is named `getString`, not `getJsonString`. I keep the existing behaviour of reading `general_errors` as a string and passing it to `showErrorMessage`. The `form_errors` lookup whose result is discarded stays as it is. Removing or acting on it would be a separate change.

The thing to verify is that `PAGE_START` has the same value `PAGE` had. If it differs, the first request would fetch a different page. A test should check that the first load asks for the starting page, and that scrolling near the end does not request another page while `loading` is true or after `lastPageReached` is set. It should also check that a server error with `errors.general_errors` still shows that message. Remaining callers of the old listener package and of `utils()` in other screens still need a look.